StateGamingInformationManager can't be provided by dependency injection. Callers have to build it by hand, so separate copies can end up holding separate "last known" state gaming info. It also relies on an old not-started helper and calls the pickem config use case without a location authorization state. It should become one injected shared instance that fits the current network-status and pickem-config APIs.

Right now the manager is a plain class whose constructor takes the contentful worker, the location manager and GetPickemConfigUseCase. Its mutableStateGamingInfo starts from Either.notStarted(), imported from the network package, and the refresh path calls getPickemConfigUseCase() with no arguments. That call is only awaited so the pickem job finishes, and its result is thrown away. Other code is moving from NetworkState and the older result helpers to ApiStatus, so the notStarted helper probably goes away too. The use case now expects a LocationAuthState.

The fix is to mark the class @Singleton with an @Inject constructor. A shared instance matters because the state flow is meant to hold the newest value ever known, and separate hand-built copies would each hold their own. I still need to check that the worker, the location manager and the use case can all be injected. I'll set the initial value directly to Either.Left(ApiStatus.NotStarted) instead of writing a new helper, and keep the flow's left type as Any. For the config call I'll pass LocationAuthState.NativeState, which matches the manager's native context. The result stays unused. A test should check three things: the flow starts as Left(ApiStatus.NotStarted), the use case gets NativeState, and two injections give back the same instance.